The song-recognition lyrics screen (AcrLetrasFragment) builds its circular album-art crop from a class with an unclear name, `l87`, constructed with a Context. Image loading should use Glide's standard circle-crop transformation instead, matching the rest of the app, so the screen keeps compiling and rendering round artwork as image loading is moved to stock Glide.

Right now AcrLetrasFragment keeps a `cropCircleTransformation` field typed as `l87`. In onCreateView it builds it with `l87(context)` right after obtaining `glide` from `Glide.with(this)`. The name says nothing about what the class does, and it needs a Context. The same migration elsewhere, in PlaylistImageView, BottomActionSheetAdapter and ArtistItemAdapter, replaces these opaque classes with Glide's own `CircleCrop` and `CenterCrop`. This fragment should follow the same pattern so the call sites stay consistent.

The change is to import `com.bumptech.glide.load.resource.bitmap.CircleCrop`, retype the field, and construct it with no arguments. Glide's built-in transform takes no Context, so I won't pass one. The `context` local stays in use elsewhere in onCreateView. Every place that passes `cropCircleTransformation` to a Glide request still needs a look. If any of them use the old builder method names, they have to move to `transform(...)`. A test or visual check should confirm that recognized-song artwork still renders as a circle.